Assisted-injection ViewModels such as LocationDetailsViewModel are registered through Hilt's generated modules, but those map entries carry no Hilt qualifier. Hilt's ViewModel factory therefore probably cannot find them when it looks them up. These ViewModels should be resolvable at runtime again, the same way across every feature module.

Right now LocationDetailsViewModel_HiltModules contributes two entries keyed by LazyClassKey(LocationDetailsViewModel.class). One is a Binds IntoMap that maps the assisted LocationDetailsViewModel.Factory to Object. The other is a Provides IntoMap that returns true for the key set. Neither entry has a qualifier, so they land in plain Map<Class, Object> and Map<Class, Boolean> multibindings. Hilt's internal lifecycle code most likely reads qualified maps instead, which would leave the ViewModel unregistered. The fix is to mark the binding with HiltViewModelAssistedMap and the key provider with HiltViewModelMap.KeySet, both from dagger.hilt.android.internal.lifecycle, and to import them.

I am not renaming methods or swapping the key type, because the class key already matches what Hilt expects and only the qualifier is missing. The same correction is needed in every sibling module: EditDepartment, TaskList, Profile, Schedule, both ImageView variants, EditRole, AddRole, LaunchWebView and TaskDetails. The Binds and Provides blocks can appear in either order, so I must not assume a fixed position. A test should obtain LocationDetailsViewModel through the Hilt factory with its assisted arguments and confirm that no missing-binding error occurs.